ConfirmDialog has collected many alias methods that do the same thing under different names, such as setCancelText, setConfirmText, setMessage, setBackground and setListener. Callers pick them at random, which makes dialog code inconsistent and hard to read. Trim the dialog to one name per operation and move every caller over to it.

ConfirmDialog exposes several canonical methods: setTitle, setContent, setLeftText, setRightText, setConfirmTextColor, setButtonBackground and setOnButtonClickListener. Around them sits a layer of one-line aliases. The worst are the background ones: setBackground, setDialogBackground, setContentBackground and setConfirmBackground all suggest different targets, but each only sets the right button's background. In this activity's exit dialog I replace setCancelText, setConfirmText, setConfirmColor and setBackground with setLeftText, setRightText, setConfirmTextColor and setButtonBackground. Nothing else about the dialog's behaviour changes.

I delete the aliases rather than deprecate them. Deprecated aliases would leave the misleading names in circulation, and since every caller is in this project I can migrate them all together. Every activity and listener that uses an alias has to move in the same change, or the build breaks. That includes calls to setTitleText, setContentText, setListener and setOnResultListener, and probably files I still need to check. setResultListener stays, since it adapts the ResultListener interface. The compiler is the real check that no alias use is left. A UI test should confirm the right-button text, its colour and the index passed on click are unchanged.